Custom lists that a club defines and opens from a drawer item have no test that they actually show their cards. The risk is a card whose list sort key is lower case, such as one starting with the list id "kit", because such a key sorts above a backslash. A list query bounded near that character could silently drop the card. I want a test proving that opening a custom list from its drawer item shows a card filed under that list with a lower-case sort key, so any regression in how these lists are read is caught.

MyListsTest seeds a club whose settings enable favourites and add a HUB nav item. It gives the user a stream bounty, a sent bounty and notification activity. Nothing in the seed defines a custom list or a drawer item, so no test ever opens a list through the drawer. Stream cards in the fixtures use upper-case sort keys like "STREAM-GG-NN-...". A custom list keyed by a lower-case id gets a per-list key like "kit-gg-nn-...". By byte order that key sits above a backslash, while the upper-case stream keys sit below it. If the list range query has an end bound around that character, lower-case keys fall outside it and the card never appears. I still need to look at how the list screen builds its query to confirm which bound it uses. Either way the test should hold whatever the bound is.

I extend the existing seeded DB rather than making a new fixture class, because the club, user and launch plumbing are already there. Into the company settings I add a drawerItemDefs entry "kit" labelled "Kit room" with action "listdef:kit". I also add customLists holding STREAM and a "kit" list named "Kit room" with shownIn EXPLICIT, so it is reached only through its explicit entry point. The user's stream gets a second bounty, b_kit, of type QUESTION and state ACTIVE, with listId "kit". It carries both an upper-case streamCreatedAtSortKey and the lower-case listCreatedAtSortKey "kit-gg-nn-7ffffe6c42a0d37f-a". That way the card is valid for the main stream too and only the list key exercises the edge. Adding it to userStreams could change what other tests in this class see on the home screen, so I need to check their assertions still hold with an extra card.

The test launches "/home", opens the drawer, taps "Kit room", and takes the next activity. It asserts that the texts there include "Who has spare shin pads?". I pass the collected texts as the failure message so a miss shows what did render. openDrawer and tap come from JobTestSupport, alongside launch, next and texts. I expect they already exist there, since nothing else in the project changes with this test.

The test pins down that a card appears in a custom list when its list sort key starts with a lower-case character. It also covers that the list is reached from its drawer item's listdef action. It does not check ordering or emptiness. The doc comment names the backslash edge so the intent stays clear if the keys are later renamed.